Several screens (the product detail fragments and the seals selection fragments) show their product lists through the same grid adapter, whose name and refresh method no longer fit how it is used. We want every one of these screens moved onto the project's single shared product adapter and its refresh call, so there is one adapter to maintain. The related-products list on this detail screen must look and page exactly as it does today.

Right now this fragment builds a ProductGridAdapter from the context and the aboutProducts list, binds it to gvProductAbout, and on each related-products response appends bean.getProductList() to aboutProducts and passes the whole list back through setData. Page 1 then scrolls svProductdetail to the top, and later pages end the load-more state. None of that flow needs to change. Only the adapter type and its refresh call move to ProductAdapter and setProducts. ProductAdapter probably takes the same (context, list) constructor arguments, so the field, the import and the construction in the setup code are a straight swap. I still need to check that setProducts behaves like setData did: it must accept the accumulated list and redraw the grid, not append to it again, or every item would show twice.

The same swap has to happen in SealsSelectFragment, SealsSelectTbFragment and ProductDetailFragment, since they all hold the old adapter, and the two seals fragments also call setData. If any one is left behind, the build breaks once the old class goes. In the seals fragments the adapter must still be created after products may have been replaced by the cached list, so that ordering stays as it is. A test should check that page 1 fills the grid and scrolls to the top, and that a later page appends items rather than replacing or duplicating the earlier ones.